Reminder notifications from the alarm receiver (the one-shot alarm, the weekly alarm and the power-disconnect case) still go through an older notification payload and sender of their own. Server push notifications take a different path. So the app keeps two parallel ways to build and post a notification, and local reminders may drift from pushes in how they look and behave. Local reminders should be posted the same way an informational push from the service is posted, with the same label, ticker, title, body and tap-through link they carry today. The older duplicate can then be retired.

Today the receiver builds an intent with `buildNotificationIntent` from an `IssueLabel`. That intent carries the action URL, the label string and the title, ticker and body resources. It wraps the intent in a `NotificationPayload`, and `sendNotification` hands the payload's fields to `NotificationSender.show` only when `getProtocolVersion()` is 2. Any other version is logged with "Not send notification" and dropped. Elsewhere the push side posts its informational links through `PushNotifier.showNotificationWithUri`, passing an issue label, an `ActivityLogType`, ticker, title, description and a `Uri`. I want the alarm reminders to use that same model and entry point, so the app has one notification path.

The switch is mostly a type swap. `createNotificationPayload` now returns a `PushMessage` built from the same intent. The locals in the one-shot and periodic branches change type to match. `sendNotification` takes a `PushMessage` and calls `showNotificationWithUri`. I keep the switch on protocol version 2 and the logged default exactly as they are. The receiver still decides whether to notify using `wasActiveToday`, `wasActiveInLastWeek` and the one-shot flag. I am not touching that gating, only the posting.

Argument order needs care. The old sender took URL, label, title, ticker, body. The new one takes label, type, ticker, then title, then body, with the URI last. Ticker and title swap places relative to the old call, so I read them through `getNotificationTicker` and `getNotificationTitle` and line them up with the parameter names, not by position. The old call passed no log type. A reminder is closest to an informational push, so I pass `ActivityLogType.SYLALIX_INFORMATION`. Anything in the notifier that branches on type then treats these like information pushes. I should check what that type controls there, such as icon, grouping or the large-image handling.

What else has to hold: `PushMessage` must read the extras that `buildNotificationIntent` writes. That covers the protocol version, the issue label, the three texts and the action link, which must come back as a `Uri` through `getActionUri`. If the extra keys or the version value differ between the old payload and `PushMessage`, reminders would silently fall into the "Not send notification" branch. That still needs a look. The periodic branch still calls `IssueLabel.valueOf` on the "issue_label" extra, which throws if the extra is missing or unknown. That behaviour is untouched. Once nothing else refers to `NotificationPayload` and `NotificationSender`, they can go.

A test should pin down a few things. Firing the one-shot and periodic actions with each `IssueLabel` should post exactly one notification. It should carry that label, the resolved ticker, title and body in their correct slots, and a tap intent that opens the label's action URL. A payload whose protocol version is not 2 should post nothing. The one-shot flag should still be set even when no notification is sent.